The coroutine state machines in SaveMedicationCoroutine, and many others across the project, begin every resume step with a call to `wY1.b(o)`. The name says nothing about its job, which is to rethrow a failed result. Readers should not have to look it up to follow how failures flow through a resumption. The call sites should state that intent in plain terms.

In SaveMedicationCoroutine the first thing each resume branch does is call `wY1.b(o)`. That holds in the outer state machine, where labels 1 and 2 are handled and `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` is thrown otherwise. It holds in the label‑0 branch that starts RecordCount. It also holds in the nested `u` bodies that read `selectedOption` and `currentEntry()`. As used here, the call checks the incoming result and rethrows if it is a failure before any state is touched. That is the job of Kotlin's `ResultKt.throwOnFailure`. So I will call that directly rather than keep the opaque helper or add a renamed wrapper, which would only add one more name to look up. I should probably confirm that `wY1.b` has no side effect beyond that before I rely on this.

The same pattern appears in many classes: the chart draw, feature loading, calendar, logging, onboarding, send‑message and others. I need to replace it consistently in every one and add the matching import. Behaviour must not change. A test should check that resuming with a failure still throws the original exception before the label logic runs, and that resuming with success still continues normally.